The test host's start routine sets up game config and preferences. It leaves the app's storage paths and the network helper uninitialised. Flows that touch them, such as the settings screen's update check and the ranged APK download, cannot run under the harness. They need storage directories to exist and network state to be known. The host should prepare both at startup, as the real app would.

JobHost.start sets the shadow process pid, marks WelcomeActivity as launched and initialises GameConfig with the app. It then writes host preferences such as KEY_HOST_TYPE and KEY_LOCAL_HOST_URL. It never calls StoragePaths.init or NetTools.getInstance().init. So code that reads StoragePaths.storageDirPath or asks NetTools about connectivity probably sees null or uninitialised state. The update test registers StatFs stats against StoragePaths.storageDirPath and drives AppUpdater, so it depends on both being set. I'll initialise StoragePaths with the app, create its directories, and initialise NetTools. All of this runs right after GameConfig and before the preferences are written, so later setup and tests find them ready.

I prefer doing this in the shared host over each test calling it. Any job touching downloads would otherwise repeat it. I still need to confirm that calling createDirs again on a second start is harmless. A test should start the host, then check that the update check toasts "已是最新版本" and that an offered APK downloads in ranges into the storage directory byte for byte.